The test code parses the piece-string notation ("w2,2 W4,4 b3,3", where lowercase is a man and uppercase a king) twice. One copy builds a Board for the rule tests. The other puts a position on a running game in the app-level test helpers. Another test class also reaches into RulesTest to get the parser. One shared parser should serve all tests, so the notation cannot drift apart between copies.

Right now RulesTest has a package-private static board(Game, String, boolean). It splits the string on spaces, reads the colour and man/king from the first character and the coordinates from the rest, builds a Board, and sets whose move it is. Host.position in the dab package repeats the same parsing loop and then writes the result onto MainActivity's board with white to move. A second test in dab.dabdoub statically imports RulesTest.board, so one test class depends on another.

I'll move the parser into Host as a public static board(Game, pieces, whiteToMove) that returns the Board. Host.position then just calls board(game.game, pieces, true) and keeps its BoardTable, valid-moves and surface-view setup. The method is public because Host is in package dab and the callers are in dab.dabdoub. RulesTest and the other rules test switch their static import to dab.Host.board. RulesTest no longer needs assertNotNull, and another test file can drop its Man import. Behaviour stays the same, so the existing tests passing unchanged is the check.